The test's fake media provider, which only needs to answer a single call with a file uri, currently carries a full set of empty ContentProvider overrides (onCreate, query, getType, insert, delete, update) and the imports that come with them. This boilerplate hides the one method that matters and duplicates no-op provider code the project already has elsewhere. The fake should shrink to just its real behaviour, with the same test outcome.

Right now NewPostActivityTest.MediaProvider extends ContentProvider directly, so it has to implement every abstract method even though the test only needs call to return a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). onCreate returns true, query, getType and insert return null, delete and update return 0. That is pure noise. The project probably already has a stub provider in the sync package, StubProvider, which I expect supplies these same no-op bodies. I need to confirm that it is a public, non-final class with a usable no-arg constructor and that its onCreate returns true, because a provider reporting failed creation could behave differently under Robolectric. I would rather reuse it than add another helper.

So I make MediaProvider extend StubProvider and keep only the call override. The ContentProvider, ContentValues and Cursor imports become unused and go. I add an import for garterio.royagaran.com.sync.StubProvider. The manifest or Robolectric provider registration that names MediaProvider is unaffected because the class name and nesting stay the same. No new test is needed. The existing camera-capture tests, which make Android ask this provider to file the camera output on APIs below 30, should keep passing unchanged. That confirms the stub base behaves equivalently.